The payment-result screen and the other payment activities still cast every `findViewById` result by hand, e.g. `(TextView)` and `(LinearLayout)`. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without casts, while the screens behave exactly as before.

In `initView`, `WXPayEntryActivity` fetches `tv_fail`, `layout_fail`, `tv_success` and `layout_success` with explicit casts. `PayActivity` and `MembershipUpgradeActivity` do the same for their text views, radio buttons, radio group, layout and recycler view. The casts are probably left over from before `findViewById` became generic. It now infers its return type from the assignment target, so the casts add nothing. I drop them and rely on the declared field types.

This depends on the project compiling against an SDK or support library where `findViewById` is generic. Compilation will confirm that. Without the explicit cast, a mismatch between a field's type and the XML element will still fail, just without the cast in the source. Nothing else changes: the listeners on `tv_fail`, `tv_success` and `tv_submit` and the rest of each `initView` stay as they are. There is no new logic to test. A build plus opening each screen is enough to check that the views still bind.